Two camera live-preview tests depend on the time of day at which they run: the one that groups paid cloud events by day and filters them by type, and the one that plays back the SD card and the cloud timeline. Both seed recordings from the last hour or so. Near local midnight those recordings fall on yesterday's date, so the "today" grouping and the timeline assertions fail. The tests should pass at any hour, on any machine, and should not leave a changed default time zone behind for later tests in the same JVM.

Both tests place records relative to System.currentTimeMillis(). For example, the playback test starts a ten-minute record an hour back. The screen then buckets those records by calendar day in the default time zone. When a run happens shortly after local midnight, "an hour ago" is yesterday, and the day grouping or the timeline's current day no longer holds the record. Faking the clock would touch far more of the app. What I can control cheaply is the zone. I'll build a GMT offset so that the current instant sits at about 12:00 in it. The offset is 43,200,000 minus now modulo 86,400,000, taken in minutes. It falls between −12:00 and +12:00, which the GMT±hh:mm custom IDs accept, and the sign is handled explicitly. With roughly twelve hours on either side, recordings from the last couple of hours, and a timeline dragged back two hours, stay on today's date.

The playback test also depends on the camera's own day, so I set the camera's time zone to the same ID. Otherwise the camera's date and the phone's could still differ.

TimeZone.setDefault is JVM-wide. Phone therefore captures the machine's zone once in a static field, and Phone.setUp() restores it at the start of every test. That keeps a changed zone from leaking into tests that assume the real one. Each test sets midday() after Phone.setUp() so the restore doesn't undo it. Separately, the rename check in the added-device test has a similar race: the cloud stores the name before the header title updates. It needs to wait for both conditions in one idleUntil instead of asserting the title immediately.